In group chat, recording a voice message does nothing: the recording is never uploaded, so the other members never receive it. Voice messages should reach the group with their real recorded duration, the same as in the one-to-one chat. Separately, after the sticker action succeeds, the chat screen only stops its loading state instead of refreshing, so the sticker list does not update.

In ChatDetailPresenter, uploadVoice has an empty body, so the group chat's recorder hands over a file and nothing happens. I'll fill it in the way the other chat-file uploads work. I build a signed "uploadChatFile" request with the token, file_type 2 for voice, the user id, the duration and an original_size of 0, the same as the one-to-one voice upload. Then I send it through UploadManager with an UploadImageCallback. That callback currently sends every successful result to onVoiceUploaded. So I'm giving it a voice flag that routes voice results to a new ChatView.onAudioUploaded. GroupChatActivity implements that by sending a type 2 room message that carries the duration. The popup controller also passes a hard-coded 2 as the duration, so it has to forward the real recording duration instead.

In recallMessage, the topEmoji success path (code 1) calls finishLoading. It should call refreshMessages so the stickers reload. The comment needs to say that too. Errors still go to showError with the code and message.

A test should record a voice in GroupChatActivity and check that the peer receives a type 2 message with the correct duration and a file it can download. It should also check that the sticker list reloads after a successful topEmoji call.